The rotating countdown circle can crash, or fire its finish callback twice, when it is dismissed early or started without a listener. Dismissing it mid-countdown should fade it out cleanly, stop the rotation, and report completion once and only once.

Right now fadeOutAndHide calls listener.onCountDown(0, true) unconditionally, and a comment in the start method argues this is fine because the end hook is attached only when a listener is given. That guard covers only the path through animator's end callback. If fadeOutAndHide is reached some other way, probably through an early dismissal, it dereferences a null listener. The method also sets animator to null without stopping it. The ObjectAnimator keeps spinning for the rest of its 10000 ms and then fires onAnimationEnd anyway. The ended flag probably stops a second callback from that path, but the animation still runs for no purpose and keeps a reference to the view.

I am putting a null check directly around the listener call, rather than relying on callers to guard it, and rewording the comment so it no longer claims fadeOutAndHide depends on that outer guard. Before dropping the reference, I remove all listeners from the animator and then cancel it. Doing it in that order keeps cancel from triggering the end hook while ended is still false, which would re-enter fadeOutAndHide.

A test should check three things. Calling fadeOutAndHide without a listener must not throw. Dismissing early must produce exactly one onCountDown(0, true). Nothing more should fire after the original duration has passed.